With timeoutRetry set to 2, a call that keeps hitting gateway timeouts currently runs four times instead of three. The setting is off by one. Retries should match the configured count, so one initial attempt plus timeoutRetry retries, and this should hold the same way across every SDK invocation handler.

In the catch for FeignException.GatewayTimeout and SdkTimeoutException, the code rethrows only when timeoutRetryTime > sdkProperties.getTimeoutRetry(). So the counter has to pass the configured value before it gives up. With timeoutRetry = 2 that means four attempts, as the existing comment says. Any other exception still propagates at once, and there is no delay between attempts. Changing the comparison to >= stops after attempt count equals the setting, which gives three runs for 2. I'll keep the counter and loop as they are instead of shifting where the counter starts, because the log line prints the counter and the same pattern appears elsewhere.

The same > check and comment probably sit in the other InvocationHandlerFactory and in DefaultApiServiceFactory, so both need the same fix to stay consistent. The retry test should then pin the boundary: failing `retries` times still succeeds, and failing `retries + 1` times throws GatewayTimeout.